When an order's detail screen is already open and the user taps a notification about a different order, the open screen keeps showing the first order instead of switching. The screen should show whichever order the notification points to, with that order's actions, so users land on what they tapped. A regression test should lock this behaviour in.

The only change here is a test in OrderInfoActivityTest. It starts OrderInfoActivity with an intent whose order_id points to an unpaid order and waits for "待付款" to appear. Then it delivers a second intent with a delivered order's id and expects the "确认收货" button to show up. Because the activity is already on screen, the second intent goes to onNewIntent rather than onCreate. So the test pins down that the page reloads from the new order_id and does not keep the details it loaded at creation. Whether the activity handles this correctly today still needs a look; if it reads the id only once when created, this test will expose that.

I drive the test through Robolectric's ActivityController so I can call newIntent on the same instance, which is how a notification tap reaches an open single-top page. Building a second activity would not exercise that path. I use an unpaid order and a delivered order because their screens differ clearly, so asserting on the visible status and button makes the switch easy to see. I check the same decor view both times, which confirms the existing page updates in place.